The store item view holder reads the action holder's item state through a field called state, in the click-listener binding, the button binding and the progress-image binding. The action holder now exposes that value under a different name, so this view holder no longer compiles against it. The store list should build again and behave exactly as before: the same click, button-text, enablement and progress rules per state.

Today StoreItemViewHolder reads holder.state in four places. bindClickListener attaches an ActionClickListener only when the item is not expired and the state is not 4. The button binding switches on the state for cases 1 through 5 and leaves the button untouched outside that range; its nonCancelable check disables cancel when the state is 3 and progress is at least 90. bindProgressImage also switches on the state. ActionHolder's field is being renamed to status, probably alongside other callers in further files, so every read here has to follow.

I rename the reads one for one rather than add a compatibility accessor on ActionHolder. A second name for the same value would invite drift, and this is a mechanical rename with no behavioural intent. The numeric comparisons (not 4, equal to 3, progress at least 90) and the case labels stay exactly as they are; the surrounding comments still say "state", which is acceptable wording. I still need to check other users of ActionHolder, such as the click listener and the fragment, for remaining references to the old name. A test should confirm that for each status value 1 to 5 the button text, enabled flag, click listener presence and progress image match the previous behaviour, including state 3 at progress 89 versus 90, and an expired item.